The room mic-seat management menu no longer matches the code around it. The boss, manage, mic and member-profile action types it uses have moved to another package. The member helper it calls for "hold up / invite to mic" and for "view member info" now exposes different entry points. The dating-room up-mic event has to reach the standard greenrobot EventBus so that subscribers receive it. The menu should build again, and these actions should behave as before.

RoomSupportStatus today imports BossAction, ManageAction, MicAction and MicMemberProfile from roomaction. For hold-up or invite to mic, it picks an ActivityExtras code and calls memberHelper.holdUpMic(code). When a target seat exists, it calls memberHelper.fetchUserRoomAndOpen(null). The dating-room up-mic path sends a RoomDatingUpMicroEvent over LiveDataBus, and also through an EventBus class under a shushu lib package. That package name is unclear. The other parts of the project that these calls depend on have changed, so this file has to follow: the action types now live in manage, and the member helper now offers openMemberList(code) and openMemberInfo().

I'll keep every call site and its guards as they are. The null check on targetSeat and the code selection stay unchanged, and only the targets get swapped. Still, I should look at whether openMemberInfo() works out the seat's user by itself, since the old call passed null explicitly. The event goes to org.greenrobot.eventbus.EventBus so that any @Subscribe handlers on the dating-room screen actually get it. The LiveDataBus post stays. A test should check three things: invite and hold-up open the member list with the correct code, the info action opens only when a target seat exists, and a greenrobot subscriber receives the dating up-mic event.